When a player uses 胎 and a child is born, the newborn gets to act in the very same turn. Because the new member is appended to the party while the turn is still running, a child that also knows 胎 can give birth again before the turn ends, and births can cascade inside one turn, possibly without end. A newborn should sit out the turn it is born in and take its first action on the following turn, so that each turn produces at most one new birth from the previous generation and the battle keeps progressing.

Right now the birth branch in Action builds a new Player from the party's entry build count and entry string and adds it straight to party.getMember(). Nothing marks the child as new. If the turn loop walks the member list as it grows, or hands out action points to everyone in it, the child acts in the same turn it was created. A child whose action is 胎 then produces another child, which acts in turn, and the turn may never finish. That is the defect I want to close.

My fix is to give the child a local name before adding it, record the turn it appeared in with setAppearTurn(turn), and zero its AP with setAp(0). The comment I am adding says it plainly: a child born this turn does not act and starts acting next turn. I prefer doing this where the child is made rather than teaching the turn loop to snapshot the member list, because the birth point already knows both the turn number and that this is a newborn. Other code that adds members would otherwise need the same care. I still need to look at Player to confirm that appearTurn and its setter exist, and at the turn loop in SettingMatch to confirm that it skips a player whose appear turn equals the current turn, or that an AP of 0 alone keeps it from acting. If neither holds, zeroing AP is not enough and the loop needs a matching check.

The miscarriage path stays as it is: if the parent has 流産 stacks, one is consumed and no child appears. The build count still increments after each birth, and the 誕生 line is still written to result.txt, so the log remains usable for checking.

While I'm in this file I'm also converting the switch statements and the switch expression over NAME[type] in execSupport, execAttack and the status branch into if/else chains built on the existing is helper. The status branch already uses is("衝毒猛眠流緩") as a set of single-character names, so folding the separate 衝/毒/猛/眠/流/緩 cases into the same else-if chain makes that method read as one decision instead of a guard followed by a nested switch. The combined case "護","盾" becomes is("護盾"). That relies on is treating its argument as a set of characters, which the existing multi-character calls suggest, but I'll double-check it. The default damage arm becomes the final else, and the clamp with Math.max still follows, so damage behaviour should not change. Behaviour elsewhere should be identical. This part is a refactor only.

One edge case is the turn boundary. The child must act on turn+1, not be skipped permanently, so whatever compares against appearTurn has to use equality with the current turn and must not treat the child as still new on later turns. Another is a newborn being targeted before it acts. It can still be hit in its birth turn, which is fine because only its own action is deferred.

The test should pin down the cascade directly. I'll run a fight where A has 胎 and B has 斬, split the log on "--turn:", and assert that every turn contains exactly one 誕生. That means only the child born the previous turn gives birth. I'll also assert the number of turn pieces the fight produces. I'll put a separate-thread timeout on the test so that a regression into an endless in-turn loop fails the test instead of hanging the suite.